The profile-editing screens for nickname, gender and birthday build their update calls through a helper that takes a numeric bit mask (507, 509, 383, 255, 510, 447) to mark which arguments keep their defaults. The account repository has just had its methods renamed and reshaped, so these calls no longer line up with it. The screens should call the repository's user-info update directly, passing only the field being edited and leaving every other argument at the repository's own default. The intent of each call should be readable without decoding bit masks.

Right now `NicknameViewModel.updateField` picks an argument slot by `type`. Type 1 goes to the second argument, 2 to the eighth, and anything else to the ninth. For type 0 the third argument is used, and the view model throws `NullPointerException` when that value is null. Every branch goes through `AccountRepository.updateUserInfo$default` with a mask, and each set bit means "use the default". `AvatarViewModel.updateGender` and `updateBirth` work the same way. Because the mask decides what is dropped, the literal `0` passed as the first argument is really a placeholder, and that is easy to misread.

The repository now exposes the update under the name `getAreaName`. The name is unclear for what it does, but it is what the repository offers. It takes nine arguments and treats -1, null and 0 as "leave out". I will call it directly and pass those sentinel values for every field except the one being edited. The sixth slot takes `0` rather than a string, so the parameter type there probably differs from what the old calls passed, and I should confirm that against the repository signature.

There is one edge case. Gender now travels as the first argument, and -1 is its omitted value, so a real sex value must never be -1. The null check for type 0 stays in place.

The same renames mean `AvatarViewModel.uploadAvatar` has to call `uploadImage` instead of `uploadFile`. Other callers of the renamed repository methods, such as `loginByAccount`, `sendCode` and `loginOut`, still need a look.

Tests should pin down that each `type`, plus the gender and birth calls, sends exactly one field in the right position. Every other argument should stay at its default.